The chat view model's accessors are being reshaped. Reply, react, reply-clicked, room-name, scroll-bottom and one-to-one booking state become plain read/write properties, and the service purchase details (pack lists, id, mode, title) are read through getter functions. Callers across the chat screen, group reset and refresh helpers, group fragments and view holders still use the old forms, so the module stops compiling. Every caller should use the new access style while keeping behaviour exactly the same: the same values set and cleared at the same moments, and the same extras passed to the purchase screen.

Today ChatPagedFragment talks to its view model through setter calls. In onCreate it calls setRoomName with homeViewModel.roomId. When a reply quote is tapped on a message that still exists, it calls setReplyClickedPayload before loadMoreChats. The long-press REPLY and REACT options call setReplyPayload and setReactPayload. When building the purchase intent, it reads servicePackList, serviceExceptPackList, serviceId, serviceMode and serviceTitle as properties. The view model's surface is probably being reworked so that the mutable chat state is exposed as Kotlin properties and the service details go through functions. Every one of these call sites stops resolving.

The fix is mechanical. I turn each setX(value) into an assignment, and each service property read into a getX() call. serviceDropInRate stays a property read, so I leave it alone. I'm not adding adapters or keeping the old setter names around. Two ways of reaching the same state would only invite drift, and every caller is in this module anyway. The same reshaping reaches other places: AbstractChatPagedFragment (booking list, reactPayload cleared on sheet hide, and the permission values now read as properties), ChatGroupChangeReset, ChatMessagesRefresh, ChatGroupDetailFragment, ChatGroupsFragment (groupId, chatGroupBriefs, changeGroupInitiatedLiveData) and ReceivedPagedTextViewHolder (isGroupChatMessage). Those need the same treatment, or the build still fails.

The intent-building branch needs care. The three-way when must keep its exact order and conditions. An empty pack list sends only planEmptyList. Otherwise a non-empty except list goes under planExceptList. The else branch puts the except list under planIdList. As the comment says, that list is always empty at that point. I only change how the values are read here. Whether planIdList should carry a different list deserves its own look; I don't want to tangle it into an access-style change. I also keep the order around loadMoreChats, with the reply-clicked payload assigned first, because the refresh path reads it and then resets it to null.

Tests should pin down that nothing in behaviour moved. Opening the fragment sets the room name to the home model's roomId. A long-press reply stores the payload and shows the reply view. A long-press react stores the payload, opens the emoji sheet, and the payload is cleared when the sheet hides. Tapping a reply quote stores the clicked payload before more chats load. The purchase intent carries the same extras as before for an empty pack list, a non-empty except list and the fallback case.